The view models that load home-screen lists depend on shared networking base types named only by single letters: the repository base type, the result callback with its error method `a`, and the observer that adapts a callback for an RxJava subscription. Code like `object : e<…>`, `override fun a(e: Throwable)` and `subscribe(f(callback))` is hard to read and review. In one view model it even clashes with another import and forces a fully qualified name. I want these types and the error method to have clear names, with the same behaviour as today.

Right now `HomeUpdateListViewModelImpl` declares `provideRepository()` as returning `b`. It builds its request callback as an anonymous `com.bytedance.sdk.commonsdk.biz.proguard.c7.e`, written fully qualified because the simple name `e` is already taken by the x6 import used for the observer. Errors arrive through `a(e: Throwable)`, which forwards to `view?.a(e)`. The observable is subscribed on the io scheduler, observed on the main thread, and wrapped with `f(callback)`. The other list view models, such as the recommend, leaderboard and category ones, follow the same pattern, so this is one rename across all of them.

I'm moving to descriptively named base types: `BaseRepository`, `ResultCallback` with `onError`, and `CallbackObserver`. That is better than adding import aliases in each file. Aliases would only hide the letters locally, and every new view model would repeat them. `ResultCallback` is extended with `()`, so it is probably an abstract class now rather than an interface. Every anonymous callback has to call its constructor, and the override of `a` becomes `onError`. `onSuccess` keeps its name. Since `ResultCallback` no longer clashes with the x6 `e`, the fully qualified name goes away. The comment explaining it no longer applies and needs a look.

Anything else that calls the callback's error method directly must switch to `onError`. That includes the offline branches in the sibling view models that call it with a bare `Throwable()`, or the project will not compile. The scheduler chain stays the same. A test should confirm that a failed observable still reaches `view.a` through `CallbackObserver` and `onError`, and that a successful emission still reaches `onSuccess` on the main thread.